ClickDispatcher sends three of its click kinds to static helpers on the target screens: the BasketballTeamPlayerActivity player-list item, the FBMatchInfoActivity animation back button, and the MainActivity rate-us button (kind 5, plus any unlisted kind). Those helpers are probably no longer available, so these clicks stop compiling or doing anything. The same user-visible actions should still run on those screens.

Today onClick switches on kind and, for cases 0 and 3 and the default, calls static methods: BasketballTeamPlayerActivity.PlayerAdapter.onItemClick, FBMatchInfoActivity.onAnimBackClick and MainActivity.onRateUsClickHandler. I'll reach the behaviour through members I believe the screens still expose. For case 0 I build a PlayerAdapter as an inner instance of the target and call its getItemClick().onClick(view). For case 3 I call onBackPressed, which I take to be what the animation back button does. For the default branch I find the rateUs view by its resource id and call performClick. That needs a new import of unnamed.ResourceIds, and I still need to check that it defines rateUs.

Case 0 is the risky one. A new PlayerAdapter may not share state with the adapter the list really uses, so I should check that its item click depends only on the activity and the clicked view. performClick depends on the rateUs view existing in MainActivity's layout; without it, findViewById returns null and the call throws. A test should click each kind and confirm that the player item opens, back leaves FBMatchInfoActivity, and rate-us fires for kind 5 and for an unlisted kind.